The composable lambda class that draws pieces of the pal UI (the gem balance, the pal name, a text button, the mute/unmute label and the message placeholder) keeps its view model and resources in public fields whose names begin with a dollar sign. These names are awkward to read and search for, they break with the naming style in the rest of the code, and they hide plainly what the fields hold. Please give these two fields ordinary, readable names. Nothing the user sees should change: every branch must render exactly as it does today.

PalComposables2 implements Function2 and switches on its `kind` byte to decide what to compose. One branch shows the pal gem image with a content description from resources, then the balance from the view model or an em dash when it is null. Another shows the mascot's name or the default pal name. A third remembers a PalViewModelAction click handler and passes it to a text button. A fourth picks the mute or unmute label based on `getMuted()`. The last formats the message placeholder with the mascot or default name and draws it at 60% alpha. Every branch reads only two pieces of state besides `kind`: a PalViewModel and a Resources, stored in fields called `$viewModel` and `$resources`.

The problem is only about names. It is unclear why the fields carry a leading dollar sign. Java allows it, but it stands out, is easy to mistype, does not match the plain `kind` field next to it, and makes every use inside the composable bodies harder to scan. I want the fields to be called `viewModel` and `resources`, which is what the constructor parameters are already called.

I am renaming the fields rather than adding accessor methods or making them private. The fields are already final and public, and adding getters or changing visibility would be a separate decision that this task does not ask for. The class has two constructors that take the same three arguments in different orders, (Resources, PalViewModel, byte) and (PalViewModel, Resources, byte). It is tempting to fold them into one, but anything that builds this class may use either order, so both stay. I only update the assignments in each one. With matching names, the assignments become `this.resources = resources` and `this.viewModel = viewModel`, and the `this.` prefix is required so each parameter does not shadow its field. I must make sure that prefix is present in both constructors. Otherwise a field would be left unassigned, and the compiler would reject that because the fields are final.

Inside the class, every read of the two fields has to move to the new names. That covers the gem content description, `getBalance()`, both `getMascot()` lookups with the `pal_name` fallback, the `changedInstance` check, the PalViewModelAction construction, the PalDialogActionContent lambda that receives resources, the mute label and the placeholder format string. No logic changes: the null checks on the mascot and its name, the em-dash fallback for the balance, and the remember-when-changed-or-empty condition all stay exactly as they are.

Because the fields are public, other code could in principle reach into them by their old names. I still need to search the project for any outside reads of `$viewModel` or `$resources` on this class. I expect to find none, and the build will show it either way, since a stale reference would fail to compile rather than silently misbehave.

For tests, the main point is that behaviour is unchanged. I would build the class through each constructor and check that `viewModel` and `resources` hold the instances passed in, so swapped argument order cannot silently cross the fields. A composition test for each `kind` would then check a few things: the gem and balance text, with an em dash for a null balance; the mascot name, with the default name when the mascot or its name is null; the mute label flipping with `getMuted()`; and the placeholder text including the right name.